In the integral store screen, pulling down to refresh reloads the home data but leaves the header unchanged. The sign-in prompt or tomorrow's reward text stays stale until the screen is reopened or resumed. A successful refresh should update the header just as the resume load does.

The onSuccess callback of integralHomePost always stores the reply in info. It only rewrites the header texts when info.code == 0 and type == 0. Type 0 is the resume load and type 2 is the pull-to-refresh started from onRefresh. So a refresh that succeeds never touches the header, and the sign-in prompt and the reward text keep their old values. I could add type 2 to the condition. But nothing in the header code depends on which caller started the request. Its only real precondition is a good reply, so I'm dropping the type check and keeping code == 0. That also covers any other type that reaches onSuccess. I need to check that those other callers really want the header rewritten, since the condition no longer limits them.

A non-zero code still leaves the header untouched. The comments in onRefresh and onSuccess need updating to match. A test should show that a type-2 success with code 0 updates the header for both a sign_state of "0" and any other value. It should also show that a non-zero code changes nothing.